The sign-in and registration form in the settings screen should keep working once the method-reference callback classes extend the standard Kotlin function-reference base instead of the current, unclearly named base type. Today the form casts each remembered callback (business name, contact, password, confirm password, clear error, submit) to that old base type before use. Once the callback classes change parent, these casts would fail at runtime and the form would crash as it renders. The form should render and respond to input exactly as before, with its callbacks typed consistently with the rest of the app.

In the kind 2 branch of `SettingsContent`, each form callback follows the same pattern. It reads a remembered object from the composer. If nothing is cached, it builds a method reference bound to the view model, for example one describing "onBusinessName(Ljava/lang/String;)V" or "submit()V", and stores it with `composer.a0`. It then casts the result to `b2.h_2`, closes the group with `composer.p(false)`, and casts again to `a2.c_2` or `a2.a_2` when passing it to `Components.InputField`, `Components.ErrorBanner` or `Components.PrimaryButton`. The meaning of `b2.h_2` is unclear. In practice it works as the shared parent of these reference objects.

The need comes from the reference classes themselves. `FunctionRef2` now extends `kotlin.jvm.internal.FunctionReferenceImpl` rather than `b2.h_2`, and the holders used here probably get the same new parent. After that, the intermediate cast to `b2.h_2` throws a ClassCastException as soon as the form composes. The fix is to retype those six locals as `FunctionReferenceImpl` and add the import. Then the intermediate type matches what the objects really are.

I could drop the intermediate local and cast the remembered object straight to `a2.c_2` or `a2.a_2`. That works, but it changes the shape of the code. The same pattern appears in `LedgerItemContent` and `SalesScreenKt`, and those places are getting the same type swap, so keeping the typed local is more consistent. I also could leave `b2.h_2` in place as an intermediate parent under `FunctionReferenceImpl`, but nothing requires it. The later casts to the `a2` callback interfaces stay as they are. They still depend on the concrete holders implementing those interfaces, and that has nothing to do with which base they extend.

Some paths need care. The confirm-password field and the error banner sit inside conditional blocks, so only some compositions reach them. A test that shows only the sign-in mode would miss them. An object cached by `composer.a0` is just the same instance returned again, so recomposition does not add a new case. Outside this file, I still need to search the project for any remaining casts to `b2.h_2` or checks against it. Any holder class that still extends the old type would break the new casts, so I have to confirm that every class built here has moved over.

A test should compose the form in every mode and state: sign-in, registration with the confirm field shown, and a state carrying an error so the banner appears. Each should render without a cast failure. Typing into each field should call the matching view model method, and pressing the button and dismissing the banner should call `submit` and `clearError`. Field errors should still be read from the "contact" and "password" keys, and the rest from the keys they use today.